The city guide's acceptance tests cover the station list and station details. They do not yet cover the two map-based jobs. One is the tour overview: all stations shown on the map, with a walking route through them in tour order. The other is the guided walk: a route from one station to the user, and the station opening by itself once the user comes within its radius. That station should open once per entry and respect the sound-off choice. Without tests, regressions in these location-driven flows go unnoticed. I want tests that pin this behaviour down against the stub backend.

The test class already exercises the station list and details and has a test for the guided walk without location permission. The comment above that test currently calls Job 4 only the permission request. Jobs 3 and 4 proper have no coverage: the overview map with its markers and walking route, and the geofence-like auto-opening of a station. I am adding Job 3 and rewording the Job 4 comment to describe the whole guided walk, so the permission test sits under it as one part.

For the overview, I open the stations screen and click the map menu item. I hand the map fragment a PlayServicesMap, since the fragment starts its work when the map is ready, just as the places tests do. Then I wait until the fragment has routes. The test asserts three markers and a single directions request with the waypoints in tour order: ROLAND, DOM, BOETTCHERSTRASSE. It also asserts that the route has two legs and that the backend received a directions call with mode=walking. Checking the order through the stub's DirectionsHandler is more direct than inspecting polylines.

For the guided walk, a helper such as guidedWalkTo returns the screen and fragment. The last directions request should run from ROLAND to HAUPTBAHNHOF, which is probably the simulated user position. Location updates should be registered. Moving PlayServicesLocation to a point near the Roland should start CityGuideStationDetailsActivity with the Roland header, unmuted.

The edge cases matter most. A second move that stays inside the radius must not open the station again, so I count the details screens opened by each move. Leaving to the Hauptbahnhof and re-entering after pressing soundOffButton must open it again, and this time the custom model's isMuted must be true. These are the claims "once per entry" and "sound as chosen". I still need to check that PlayServicesLocation, DirectionsHandler.of, the station constants and the helper functions exist in the harness or get added with this.